Three bugs in the main activity. The Android "what changed" notes for Nougat, Marshmallow and Lollipop never appear on the right devices. Writing the data description file crashes when external storage is unavailable. The permission-result handling also reacts to requests it did not start. Each of these should behave correctly instead.

The version-notes loop checks `versions` newest first against the device version, but the values 7, 6 and 5 are marketing major numbers rather than API levels. Whatever the loop compares against is probably the SDK level, so every modern device matches the first entry and always gets the Nougat notes. I'll switch to 24, 23 and 21 and correct the comment: API 23 shows the Marshmallow notes and anything below 21 shows none. I'll keep `changeIds` in the same order, and the loop body should still get a quick look to confirm the comparison direction. A test should pin down that 23 selects Marshmallow, 22 selects Lollipop and 20 selects nothing.

In case 47, `Storage.externalDir()` can apparently return null when there is no external storage, and `sd.exists()` then throws. A null guard that skips the write fixes that. In the permissions callback, `helper` sees every result. The `permissionHelper` path should only go on for `REQ_ORP`, so I'll return early on any other request code. That stops unrelated request codes from being handled as if they were `REQ_ORP`.